The Sticker JSON adapter no longer matches the shared adapter base and helper accessors that the other models (LimitedFenceConfig, LimitedParkInfo, BaseResponse) are being moved onto. Sticker should follow the same pattern so the models stay consistent and keep parsing and serializing stickers unchanged.

Right now Sticker's companion overrides `empty` as a Kotlin property. It reads and writes `imgUrl` through `getNullOrNonEmptyString()`, called as a method. The other models are moving to a form where the base `f` exposes `getEmpty()` as a function. Their shared empty instance is a `@JvmField val empty`, and the string helper is reached as the property `nullOrNonEmptyString`. Sticker probably no longer lines up with that base, so I'm moving it onto the same shape. I'm not inventing a different one, because LimitedFenceConfig uses exactly this form: `override fun getEmpty() = empty` next to a `@JvmField` field. That way Java callers can still read `empty` directly as a field.

The behaviour has to stay the same. `getEmpty()` must return the same shared `Sticker(0, "", null, 0)` instance. The `imgUrl` field must still go through one helper for both parse and serialize, so `image` comes out the same after a round trip. Other callers of `Sticker.empty` or of the old accessor still need a look. A test should check that `getEmpty()` returns the identical empty instance, and that a sticker with a null or non-empty `image` keeps it through a parse and serialize round trip.